The GCM intent service still builds log messages in StringBuilders that are never written anywhere. This happens on registration, on errors, on recoverable errors, when a notification is generated, and when the stored registration flag turns out to be expired. The expired case even formats a timestamp through java.sql.Timestamp just for that text. Nothing reads these strings, so they cost allocations and make the real logic harder to follow. The same kind of leftover text is spread across the other Android classes. All of it should go, and every observable behaviour should stay exactly as it is now.

Each of onRegistered, onError, onRecoverableError and generateNotification2 creates a StringBuilder, appends a label and the argument, and then drops it. onRegistered only needs to call ServerUtilities.register. onRecoverableError only needs to return super.onRecoverableError, and onError ends up with an empty body. Deleting these blocks changes no result. The one place that needs care is the check of the onServer preference. Today, once onServer is true, the code compares System.currentTimeMillis() with onServerExpirationTime. If the current time is greater, the only thing it does is build an "flag expired on" string using new Timestamp(expirationTime). Otherwise it sets registeredOnServer to true. The "Is registered on server" builder above it is also unused.

I could keep the if/else and just leave the first branch empty, but that would read oddly. Instead I invert the condition to currentTimeMillis() <= expirationTime and set the flag only inside it. This exactly complements the old > test, so equality still counts as registered, as it did through the old else branch. When no expiration time is stored, the default of -1 still leaves the flag false, because the current time is always greater than -1, and so the server is still not asked to unregister. With the Timestamp use gone, the java.sql.Timestamp import goes too.

The same cleanup belongs in GcmRegisterTask, LoggingReceiver, PlatformSupport and Mazekuro, along with their Javadoc that mentions the unused text. After that, Mazekuro's LOG_TITLE and TAG constants probably have no readers left. In Mazekuro the return value and message from RMCManager are only fed into log text. Whether the rmc_get_message call has side effects worth keeping still needs a look before dropping it. A test should pin down the registration check: onServer false, an expiration in the future, one in the past, one equal to now, and the default -1. Only the future and equal cases should count as registered.